The crowns, stars, gems and gold labels in the bottom control panel set their alignment with bare integers (9 and 8, 17 and 16). Nobody reading the code can tell what these mean without looking up libGDX's bit values, and a nearby comment elsewhere already misreads one of them as "top|left". These calls should spell out the alignment using libGDX's named alignment flags so the intent is readable. Nothing on screen should change: crowns and stars stay left-aligned and gems and gold stay right-aligned.

Today the constructor builds four labels from the shared TDGame.sb builder and calls setAlignment with raw ints: 9 and 8 for labelCrowns and labelStars, 17 and 16 for labelGems and labelGold. In libGDX's Align bit set, center is 1, left is 8 and right is 16, so 9 means center|left and 17 means center|right. The first argument places the text block inside the label's bounds and the second sets line alignment. The numbers work, but they hide that the block is vertically centred and pushed to one side. That is why someone could read 9 as top|left, since top is 2 and not part of it.

The fix writes the same values as Align.center | Align.left with Align.left, and Align.center | Align.right with Align.right, which needs the Align import. I am choosing named flags over a comment beside each number. A comment can drift or be wrong, as the top|left one shows, while the flag expression is checked by the compiler and carries its own meaning. Since the values are bit-for-bit the same ints, behaviour does not change. The gold value, the crowns and stars text with its fixed /13 and /39 totals, and the addStatsPanel placement all stay as they are.

The same cleanup probably belongs wherever setAlignment or setAlign takes a literal, such as the centred labels and images in the shop, build menu and achievement screens. I will search the project for the rest. No logic changes, so a test only needs to confirm that these four labels still report the same alignment as before. A quick look at the map screen should confirm that left and right alignment and vertical centring are unchanged.